The notch-detection code is hard to follow because its names describe the wrong things. The base type is called BaseWindowMetrics, and its methods are getStatusBarHeight and isFullscreen, yet those methods answer the notch's height and whether a notch exists. Vendor classes and ROM checks also have vague names such as Vendor, Ft and NotchRom. The names should say what the code does so callers and maintainers don't misuse it.

Each implementation, PieNotchImpl among them, extends BaseWindowMetrics and overrides getStatusBarHeight and isFullscreen. In PieNotchImpl, "isFullscreen" is true only when root insets exist and carry a cutout with bounding rects. "getStatusBarHeight" gives the cutout height, which is 0 when the insets are null. So the names lie. Code that calls isFullscreen expecting a fullscreen check would be wrong. I'll rename the base to BaseNotchScreen and the interface to NotchScreen. The methods become getNotchHeight and hasNotch. The behaviour stays exactly as it is, because this is a rename only.

The rename has to reach every subclass: NoNotch, Huawei, Vendor, DisplayCutoutAosp, Ft, DisplayCutoutNotch, Oppo and Pie. Several getNotchHeight bodies call hasNotch internally, and those calls need updating too. While I'm at it, I'll name the vendors plainly. VendorNotchImpl becomes XiaomiNotchImpl, since its doc already says MIUI. FtNotchImpl becomes VivoNotchImpl. The RomUtils checks become isHuaweiRom, isXiaomiRom and isVivoRom, and NotchManager follows. Any other callers of the old names still need a check. Tests should confirm that each implementation returns the same values under the new names, and that NotchManager still picks the same implementation for each ROM and API level.